The menu-building code in ClientUi is noisy. Every ItemEntry it creates, including the table title, the main menu entries, the rule list and the skill list, passes its first argument as null wrapped in a redundant cast to ItemEntry. The cast adds nothing and makes these long constructor lines harder to read and review. The goal is to tidy these call sites so they read plainly. The menus must keep exactly the same entries, captions, ids and flags, and nothing the player sees may change.

Every place in ClientUi that builds an ItemEntry passes a parent-like first argument of null. That null is written as (ItemEntry)null. This covers the tableTitle field, the five mode entries with the three fixed entries after them, the rule entries and the skill entries built from game.skills.entries. The cast only matters if overload resolution on the ItemEntry constructor would otherwise be ambiguous or would pick a different constructor. The other arguments are a String and four ints, so a bare null should bind to the same constructor. I'll confirm that ItemEntry has no other six-argument constructor that a bare null could also match. If one exists, the compiler will either reject the call or silently pick the more specific constructor, so compiling alone will not always reveal it.

I'm doing the same tidy-up in ItemListMenu, where headerItem is built the same way. In the same pass I'm removing dead code there. In the scroll-key handling, each branch sets selectedIndex inside a flag-131072 check and then sets it to the same value right after, so the check does nothing. There is also an unused "selected" local, an unused rightKey, an unused confirmFlags, a self-assignment of startY, and a bare items.elementAt call whose result is thrown away. That call could still throw if selectedIndex were out of range. I'm accepting that dropping it changes nothing for valid selections. The int "ready" becomes a boolean, with the same 200 ms test.

Everything else stays as it is: the text ids, action codes, indices and flags. A test should open the main, rule and skill menus and check their entries' captions and codes against what they were before. Scroll-key and pointer-confirm behaviour in the list should also stay the same.